The blog category screen no longer builds. It finds its views through a helper with an unclear name, `G0.a_2.k`, and wraps the stored categories in an equally unclear `kotlin.collections.y_2.C` call. Its calls to the network checker, the category fetch and the category adapter also no longer match how those APIs look today. I want the screen to compile against the project's current helpers and APIs and to behave exactly as before. A missing view should still stop setup with its resource name. Offline with nothing cached should still show the retry layout. Fetched categories should still be appended after the placeholder and any stored ones.

Right now `onCreate` in `CategoryActivity` resolves each child view with `G0.a_2.k(id, rootView)`. Each result is cast to a nullable type, and `missingView(id)` runs when the result is null. It pulls out the back button, the recycler view, the retry button, `fdName` (checked for presence only), the retry parent layout and the shimmer. It then builds an `AdEventHandler` from them and the root `LinearLayout`. The names `G0.a_2` and `kotlin.collections.y_2.C` are unclear. `RecipeActivity` uses `G0.a_2` as well. The project's view lookup is `ViewLookup.findChildViewById`, which `RecipeActivity` needs in the same way, so I'm switching both screens together and keeping the call shape of id plus root. That way the null-then-`missingView` flow stays intact.

Several other call sites no longer match their targets. `NetworkChecker(...).isConnected()` is written as a function call, but the checker probably exposes it as a property now. `CategoryClickListener` has the same call and needs the same fix. The fetch goes through `ApiUtils.api.fetchCategories`, while `readCategoriesFromStorage` is already called directly on `ApiUtils`. The fetch should probably be called the same way, as `ApiUtils.fetchCategories`, with the same context and `CategoryLoadedListener`. The adapter is built with the named argument `categoryList`. I'm changing it to `categories`, which is probably the constructor's current parameter name, though that still needs a quick look.

For the stored categories, I'll pass `storedCategories` straight to `categories.addAll`. I'm not keeping the `y_2.C` wrapper. I need to confirm that `readCategoriesFromStorage` returns a collection of `CategoryModels` that `addAll` accepts. `RecipeActivity` now calls `.toMutableList()` on its stored list, but there the result becomes its own list. Here the items are only copied into `categories`, so no conversion should be needed.

The screen reads `binding.linearLayout`, `binding.parentLayout`, `binding.recyclerView` and `binding.shimmer`. These must resolve on `AdEventHandler`. I'm giving it plain getters for the layout kinds: `getLinearLayout`, `getParentLayout`, `getBackBtn`, `getRecyclerView`, `getTryAgain` and `getShimmer`. They cast the underlying fields. The click listener currently hides `binding.noInternetLayout`. It has to hide `binding.parentLayout` instead, which is the same retry container that `onCreate` makes visible. Otherwise the retry flow would hide something other than what was shown.

The edge cases to keep intact are these. The placeholder sits at index 0, so the offline branch and `loadBlogs` both treat `categories.size <= 1` as "nothing cached". That check and its `<=` stay exactly as they are. The retry button keeps action 1. When offline with an empty cache, the parent layout is shown in place of the list. When loading, the shimmer is visible and the recycler is gone until data arrives. The fetched items are appended, never replacing what is already there.

A test should pin down several things. If a required view is absent, setup stops and the message carries that view's resource name. If the network checker reports no connection and storage holds only the placeholder, the retry layout is visible and the list is not. If there is no connection but cached categories beyond the placeholder exist, the list is used. When the listener delivers data, the adapter's list holds the placeholder, then the stored items, then the fetched ones. Pressing retry while connected hides `parentLayout` and calls `loadBlogs`. Pressing it while offline leaves `parentLayout` visible and shows a toast.